Rotating the device on the results screen adds the round's right answers to the saved total score a second time, so the "Total Score" grows with every turn of the screen. A round should count exactly once, however often the screen is recreated.

In onCreate, WorkSheet reads totalScore from the "quizzler" preferences and adds rightAnswerCount from the intent. It then displays the result and probably writes it back, since the existing test checks the stored total after each round. A rotation destroys and recreates the activity with the same intent, so onCreate runs again. It reads the total that already includes this round and adds the round once more.

A recreated activity receives a non-null savedInstanceState, while the first launch of a round gets null. So I add the count only when savedInstanceState is null. Otherwise I use the stored total as it is. This needs no extra flag in the bundle and no change to the intent. The "7 / 10" line is unaffected.

The new test builds the activity with RIGHT_ANSWER_COUNT 7 through an ActivityController, calls setup, then recreate. It asserts the screen still shows "7 / 10" and "Total Score: 7", not 14.